In the error review screen, the helper that switches between the unanswered and answered display has a parameter name and doc comment that don't match what it does. The comment speaks of showing "answer options" and the flag is called firstRight, which misleads readers. Name and describe it accurately.

Right now setOtherView takes a boolean called firstRight. When it is true, ivWenHao is VISIBLE, tvAnswer is GONE, and ivAnswer is INVISIBLE. When it is false, the reverse holds. So the flag really means "no answer has been given yet": the question-mark image shows, and the chosen value and the tick or cross stay hidden. The name firstRight suggests the answer was correct, which is a different idea. The comment also says "answer options", but the view being toggled is ivWenHao, the question mark. Both are easy to misread when reasoning about callers.

I'll rename the parameter to unanswered and fix the comment to say the question mark is shown. Behaviour stays exactly the same. Every ternary still picks the same visibility, and ivAnswer still uses INVISIBLE so it keeps its space. Since the parameter is positional, callers need no edits, though I'll probably check that their arguments match the "unanswered" meaning. Nothing new needs a test. Any existing visibility checks should still pass.